RegisterE2eePublicKeyHandler still parses the operation's JSON with an unclearly named helper type and the old org.json.me exception. The rest of the project now uses standard org.json, so this handler should match it and keep its current behaviour.

Once the account is verified, the handler builds an x.c.a.b object from operation.param1 and reads "keyId" through d(). Both names are unclear. The catch relies on org.json.me's JSONException. Neighbouring handlers such as NotifiedE2eeKeyExchangeHandler, and the LAN models, are moving to org.json.JSONObject with getInt and getString. This file would be left on the old types, so I'll switch it to JSONObject and getInt and take JSONException from org.json. The Operation import should also point at app.rpc.result.Operation. I still need to check that this class exposes param1 in the same way.

The control flow must not change. A locally known keyId returns early. A parse failure, including a missing or non-numeric "keyId" that getInt rejects, is only logged and then falls through to the logout. The catch must still catch the new JSONException, or the fallthrough breaks. org.json's getInt accepts numeric strings, and I'm not sure what d() did with them, so that needs a look. Tests should cover three cases: a known keyId returns early, malformed JSON still logs out, and a missing keyId still logs out.